The home onboarding tests stop too early. The Wi-Fi test proves the chosen network and password end up in the QR code the camera reads, but not what happens once the camera joins the network: the app should move on to the onboarding screen for that camera. The completion test stops when the dashboard is launched, without checking that the dashboard lists the new camera or that the device is stored locally as complete. I want both tests to cover the whole flow, so that a break in these later steps gets caught.

Today the Wi-Fi test grants location permission and feeds two scan results. It registers a camera, starts AddDeviceUsingWiFiActivity with that id, fills the form and reads the QR fragment's "data" argument to check the ssid and pass. Nothing on the fake server describes the camera's onboarding, so the screen's progress check has nothing to react to, and the test never looks past the QR code. The completion test marks the server's single onboarding record COMPLETE, then checks that WrapperDashboardActivity and CongratulationsActivity were started, newest first. It never opens the dashboard.

For the Wi-Fi flow I keep the camera id in a local and seed an onboarding record on the server with `signedIn.server.put("onboarding", "deviceId", …)`. It carries that deviceId and the status INITIAL. I keep the returned JsonObject so I can change its status in place later. I am assuming put hands back the stored object and not a copy. The completion test relies on the same in-place edits through `server.all(...)`, so this fits the fake's usual use, but I need to confirm it. Seeding through the fake server is better than stubbing the activity's polling, because the test then goes through the real request and response.

The edge case that matters is starting too soon. After the QR assertions, and while the status is still INITIAL, nothing should have started, so I assert `nextStartedActivity` is null first. Then I set onboardingStatus to CONNECTED and idle for 5000 ms. I expect OnBoardingActivity to start with a long "data" extra equal to the camera id. That pins down both that the screen follows the camera's progress and that it passes on the right device.

In the completion test I also set the devices record's deviceOnboardingStatus to COMPLETE, because the dashboard and the local copy probably come from the device list, not the onboarding record. Since started intents come newest first, I take the dashboard intent before the congratulations one and keep it. I then start WrapperDashboardActivity with that exact intent, so any extras it carries are used, and idle for 1000 ms. Then I check that the texts under `R.id.mainContainer` include "Camera", and that `DevicesDao.getDeviceCopyByDeviceId(id)` reports COMPLETE. That uses the `id` local this test presumably already defines, which I should check. The container id needs the full `com.melbelio.tracker.R` qualifier, in case the plain `R` here refers to another module's resources.

The only new import needed is android.view.View for the findViewById lookup. OnBoardingActivity, DevicesDao, assertTrue and the `texts()` helper are probably already available in this test, but I still need to check that. No production code should change. If either new assertion fails, that exposes a real gap in the flow and is not a reason to weaken the test.